When the reader switches to another date's issue from the newspaper view, the issue is opened with a call that assumes it is already available. An issue for the chosen date may not be downloaded yet. Switching dates should open the issue if it is present and download it if it is not, without a confirmation dialog, replacing the current screen as it does now.

The branch builds an info object from the newspaper's cid, the chosen date and the current issue's service name. It wraps that in an OpenRequest.Builder, sets skipDialog and replaceActivity, and calls NewspaperOpenHelper.open. That helper probably assumes the issue is already local, so a date with no downloaded issue may fail or do nothing. The opening API seems to have moved to app.issue. IssueOpener.OpenOptions carries the same skipDialog and replaceActivity fields, and NewspaperOpenHelper.openOrDownload handles the not-yet-downloaded case.

So I swap the import, build IssueOpener.OpenOptions from the same info, keep both flags set to true, and call openOrDownload with the same view and a null third argument. The early return stays in place. Since only this file changes, I still need to check that the old import is not used anywhere else in it. A test should pick a date whose issue is not local and confirm a download starts with no dialog and the activity is replaced. It should also confirm that a date whose issue is local still opens directly.